In the HTTP tool, the headers toggle on the receive panel misbehaves. Choosing to hide headers leaves the full response in place, and choosing to show them again puts up only the body. The toggle should show just the body of the latest response when hiding and the whole response when showing, so users can read the payload without the headers and then get them back.

SwitchDisplayHeadersCommand moves between a headers-shown state and a headers-hidden state. The code that runs when headers are to be shown takes item 0 of the history as a HistoricHttpTransaction and writes getResponse().getBody() into the text area. That is backwards: showing headers should write the whole response. The branch that hides headers only returns early when the history is empty. Otherwise it does nothing, so the headers never go away. The fix is to swap the text. The shown branch writes transaction.getResponse().toString(), and the hidden branch, after the same empty-history check, casts item 0 and writes the body. I am keeping the existing state objects as they are rather than reworking the command.

One thing to confirm is that the response's toString() gives the same text the receive panel shows after a send. The test relies on that when it compares the restored text with what was captured first. In HttpToolControllerTest, I send "hi" to the echo server and keep the whole response. I then build the toggle on the model and the receive text area and fire it once. That should set the action NAME to "Show Headers" and leave the text as exactly "echo:hi". Firing it again should set the NAME to "Hide Headers" and bring back the full original text.